On the POSM shipment update screen, rotating the device (or any other activity recreation) breaks the flow. After recreation, the restored step fragment (picking the POSM type, or entering the batch number) no longer reports back to the activity. Pressing proceed or upload then does nothing. A captain who turns the phone mid-shipment is stuck. The restored step should carry on exactly as it would have without the rotation, and the existing end-to-end test of receiving a sent batch should also cover this case.

Today ActivityPOSMShipmentUpdate probably hands its listener to each step fragment only when it creates and adds that fragment itself. When the activity is recreated, the FragmentManager restores ShipmentPosmTypeFragment or ShipmentBatchInputFragment inside super.onCreate. These are fresh instances with no listener set, so the radio choice plus btn_proceedToNext, or btn_upload_shipment_received_info, go nowhere. The fix is to register a fragment-on-attach listener on the support FragmentManager before super.onCreate runs. It calls setOnSurveyQuestionListener or setOnShipmentBatchInputListener on whichever step attaches. This covers restored fragments and newly added ones alike.

I prefer this to re-finding fragments by tag after super.onCreate because it doesn't depend on tags or ordering, and a later fragment transaction can't miss it. It also avoids storing the listener in the fragment's state, which can't hold a live activity reference anyway. The ordering matters: registering after super.onCreate would be too late, since restoration already attaches the fragments there. Whether the old explicit setter calls at creation time still need to stay is something I still have to check in the activity. They are probably redundant now but harmless.

For the test, I turn captainReceivesSentBatch into a shared helper that takes a recreateAtEachStep flag, and add a second test that passes true. Instead of holding a single activity, the helper keeps the ActivityController. With the flag on, it calls controller.recreate() and idles before the type step and again before the batch step. Every view lookup goes through controller.get(), so it hits the new instance. The test pins down that after a rotation at either step, the flow still reaches the upload. The existing assertions after upload then verify the batch is received, exactly as in the non-rotated path.